Sync runs that abort because connectivity is lost currently wipe the sync coordinator's state instead of arranging for the sync to be tried again once the network returns. The 401 logout path also files a crash report for what is an expected condition. The sync runner should queue a later retry when the network is gone and record the forced logout as a named event rather than a crash. It should also compile against the relocated CompanyRelations and Analytics classes.

PjSyncRunner has two places where it calls syncCoordinator.reset() because of lost connectivity. One is at the start of a run when networkStatus.isConnected() is false. The other is at the end, when syncResult.stats.numIoExceptions is above zero and the network is down. Resetting throws away the coordination state, and nothing in this method then requests another attempt. A sync that was cut short by a dropped connection can probably stay idle until something else triggers it. I want to call syncCoordinator.scheduleJob() at both spots, so the coordinator queues a follow-up job. The comment above the second call talks about resetting and should be reworded so it matches what the code now does. On a 401, the runner reports an UnauthorizedLogoutException through crashReporter.report and then removes the account. That is an expected recovery path, not a crash, so logNamedEvent suits it better and keeps crash dashboards clean.

CompanyRelations and Analytics now live in the notification and analytics packages, so the imports need to follow them. I still need to check that scheduleJob and logNamedEvent exist with these signatures on the coordinator and the crash reporter. Tests should pin three things. A run with no connectivity schedules a job and returns. IO failures combined with lost connectivity also schedule a job. A 401 logs a named event, removes the account and throws AUTHORIZATION_FAILURE.